Moving a track's pitch slider calls a PadPlayer method named for volume, but the value actually goes to SoundPool as playback rate. The naming misleads anyone reading the pitch adapter or the player, and it suggests the slider changes loudness. The pitch slider should read clearly as setting a track's rate, and behaviour should stay the same.

In PitchAdapter the seek bar listener maps progress into steps. Above 80 it gives 2f, then 1.75f, 1.5f, 1.25f and 1f, and 0 to 16 gives 0.5f. Each step calls PadPlayer.setTrackVolume. PadPlayer's own comment says the stored array is passed as SoundPool's playback rate, not as volume, so the name is simply wrong. PadPlayer is being cleaned up at the same time. The array becomes trackRates, loadedPaths and sampleIdToPath become pool-id names, the boxed Boolean becomes boolean, and init3 becomes init. The setter is therefore renamed to setTrackRate, and the adapter has to follow.

I keep the thresholds and values exactly as they are. The only change on this side is which method the adapter calls. Any other caller of setTrackVolume, and the callers of init3 such as PackageLoadThread and PadsTest, have to be updated too or the build breaks. A test should check that a progress of 90 and a progress of 10 store rates of 2f and 0.5f for that track.